In FGCustomDialogUtils, the private createDialog helper names one of its int parameters LinearLayoutView. That reads like a class name rather than a resource ID and sits too close to the local layoutView. The parameter should get a clear lower-camel-case name that says it holds a view ID. Behaviour must not change.

createDialog takes a layout resource plus several view IDs. It inflates the layout and looks up a LinearLayout, an ImageView and a TextView by those IDs. The parameter holding the container's ID is called LinearLayoutView. It is capitalised like a type and does not say it is an int ID. It is also easy to mix up with the local variable layoutView that receives the findViewById result. The sibling parameters img and txt are terse but at least lower-case. I'm renaming this one to layoutViewId, which pairs with layoutView and makes the ID-versus-view distinction obvious.

The method is private static, so the rename stays inside this class. Java call sites pass arguments by position, so callers need no edits. Only the findViewById call inside the method uses the parameter. The parameter order and types stay as they are. No test should change; existing dialog behaviour should be identical, and a successful compile is the main check.